The API server's base address is hardcoded as a literal in every activity and in WebServiceUtils, including the save-progress call in ProjectActivityIntent. When the server moves, each copy has to be found and edited by hand. The base address should live in one place that every request uses.

Right now ProjectActivityIntent builds its SaveProgress URL from a full literal: host, port, the Itrackapi path, and then api/ProjectActivity/SaveProgress. The same base prefix is repeated in the financial, physical, planned-activity, survey, site-visit, machinery, projects, launcher and file-manager screens, and in WebServiceUtils. So one server change means editing many files, and it is easy to miss one. I'll add a shared AppConstants.WEB_SERVICE_URL holding the base, ending in the trailing slash, and have each call site add only its relative path. I keep the existing + or concat style at each site, since the only difference is where the base comes from.

The constant must keep that trailing slash. If it doesn't, every resulting URL loses the separator before api/. Each call site is otherwise unchanged, so the MalformedURLException handling stays as it is. A useful test checks that every built URL equals the old literal exactly, and that no hardcoded base address remains in the source.